When the track list scrolls, recycled rows carry over stale state. A "desc"-style row can still show the points count and cloud icon left from a previous track row. A track row's icon can keep a click handler bound for another item. Rows should show only what belongs to their own item.

In onBind the adapter has two branches. The first shows `holder.desc`, hides `holder.distance`, and attaches a click listener to the icon only when `listener != null`. The other branch loads a thumbnail into `holder.icon`. Views are recycled, so anything one branch sets and the other doesn't reset leaks across items. The first branch never hides `holder.points` or `holder.iconCloud`, which the track branch probably makes visible. It also leaves its icon click handler in place when the holder is reused for a track. I'll explicitly set `points` and `iconCloud` to GONE in the first branch. In the else branch I'll clear the icon's click listener before loading the thumbnail.

I'm resetting state per branch rather than at the top of bind because each branch already owns its visibility settings, so this keeps the change small and local. One case to note: the thumbnail loader's later rebind must not re-add a listener. I should check that the track branch doesn't set one itself.

A test should bind a holder as a track row and then rebind it as the other item type, and the reverse. It should assert that points and cloud are hidden and that tapping the icon does nothing.